Several adapters name their list parameters after the wrong thing. The notification adapter calls its notifications "groups", and other adapters use names like "contacts", "urls", "countries" or "businesses" for lists of posts, products, currencies or notices. This misleads anyone reading or calling these methods. Parameters should be named for what they hold, and behaviour should not change.

In the notifications adapter, the constructor, setData and insert take a List<Notification> or a Notification but call it "groups" or "group". These names were probably copied from a group adapter. The code stores the constructor list directly as items. setData refills items in place, keeping only types from 0 through 6, and rebuilds the binders. insert passes its argument to the base insert with items. None of that depends on the name, so I rename the parameters to "notifications" and "notification" and change every use inside each method body. The logic stays as it is. Java parameter names are not part of a method signature, so callers do not need to change. Overload resolution stays the same too.

The same stale naming runs through the sibling adapters, so I fix them together. That covers posts, products, promos, currencies, notices and businesses, and the users field in UsersRecyclerAdapter, which is private. No behaviour test is needed beyond the project still compiling. I do need to check that no renamed field or parameter now shadows another name in the same scope.